The dispatcher class that routes two-argument callbacks (marker placement, disk adjustment, crop and tab/URI handling) still goes through short aliased helpers for the Kotlin runtime. It uses i6.Unit, and a class named Intrinsics from x6 with single-letter methods h and c. Nobody can tell at a glance what those calls check. They also don't match the other callback classes, which are moving to the standard Kotlin runtime names. Please make this class use the real Kotlin Unit and Intrinsics API so the null-parameter checks and equality checks read plainly, and behaviour stays exactly the same.

Today ActionDispatcher4.invoke gets its unit value from Unit.a, imported from i6, and stores it in a local typed as kotlin.Unit. So the code already assumes the aliased unit is the Kotlin one. Parameter checks go through x6.Intrinsics.h with the parameter name as a string: "marker", "point", "center" in two cases, and "uri". The proposal identity comparison in case 16 uses x6.Intrinsics.c. From how they are used, h is a null-parameter check and c is a null-tolerant equality. The single letters hide that.

The other callback classes, such as EffectHandler, ComposeContentLambda3, ChartOverlayDrawer and AboutScreenContent, are all being switched to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This class should follow the same pattern so the whole set reads the same way. The mapping is direct: h becomes checkNotNullParameter, c becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the i6.Unit and x6.Intrinsics imports. Keeping the aliases and only renaming them locally would just leave two vocabularies for the same runtime, so I'm not doing that.

There is one thing to watch. Both the old and the new helpers are named Intrinsics and Unit, so leaving the old imports in place would cause a clash. They have to go, not sit beside the new ones. The other files use fully qualified names inline. Here, short imports are fine because nothing else in the class uses those simple names. I'll leave the w6.Function0/1/2 and i6.Pair imports alone, because centerCrop still returns that Pair type and the class still implements w6.Function2. Those are outside this cleanup.

Behaviour has to stay identical. In case 16, areEqual must stay null-tolerant. The left side, the local named in, is null when state2 is null, and the comment there relies on the identities then not matching. The state2 != null guard after it then keeps the generation comparison from touching a null state2. The parameter-name strings passed to the checks stay the same, so any null-argument exception message stays the same too. Every case still returns the same unit value. Other files still need a look for leftover uses of the i6 and x6 aliases before those classes can be removed.

A test should pin down a few things. invoke with a null marker, point, center or uri should throw a null-pointer-type error whose message names that parameter. In case 16, adjustDisk should be called only when the on-screen proposal has an equal requestIdentity and the same generation. It should not be called when no proposal is shown, or when the generation differs. The returned object should be kotlin.Unit.INSTANCE.